The password login screen calls user-state and validation helpers by names that no longer match the shared user manager and input-check utility. Login breaks as a result. It should go back to storing the entered mobile, password and login type, and then checking the phone number and password with the shared rules.

Right now, login(mobile, password) writes the mobile, password and login type "PASSWORD" through UserManager setters named setMobile, setPassword and setLoginType. It then validates with ClickGuard.isMobileValid and ClickGuard.isPasswordValid. The utility now exposes isValidPhone (1 followed by 10 digits) and isValidPassword (6 to 20 characters using at least two of digits, letters and other symbols). ForgetPasswordFragment and RegisterFragment are moving to those names too, so this fragment has to follow. On the UserManager side I will call saveMobile, savePassword and saveLoginType. I still need to confirm that those methods exist with String parameters.

I am keeping the order as it is: the input is stored first and validated after, as the method's comment says. Each failed check shows its toast and returns early. A test should confirm three things. A number like "1" plus ten digits passes. A letters-only password is rejected. A null or short password shows password_illegal without going on to login.